When a player stops time and then goes to another dimension before it runs out, the time stop does not properly end. Mobs frozen in the original world can stay frozen, and the player's client can keep showing the time-stop screen effect. Whenever a time stop ends, it should release every entity it froze and clear the effect on clients, wherever its user is. Otherwise mobs stay stuck and the screen stays tinted.

The ending of a time stop seems to depend on where its user is when it expires. My guess is that the expiry path in TimestopManager finds the frozen entities, or the clients to notify, through the player's current level. Once the player has moved into room10, that lookup points at the wrong world. The zombie in the overworld keeps its frozen state, and the SyncTimestopStatusPacket or SyncFrozenEntitiesPacket that should clear the client may never go out. I still need to read the expiry and tick code to confirm exactly which lookup goes wrong. I want the end to use the level the time stop started in, and to reach the user's client even if that client is now in another dimension.

Another option the code suggests is to cancel the time stop as soon as the player changes dimension. That would cut the effect short, and it would still leave the same cleanup problem for any other path that ends a time stop. So I would rather fix the cleanup itself.

The test will start a time stop near a zombie far from the other test areas and check that the zombie is frozen. It then moves the player into room10 and waits 200 ticks. After that it checks that TimestopManager.isFrozen is false for the zombie and that the host client's currentEffect is null. At the end it puts the player back in the overworld so later tests start from a normal state.